Uploading an image or sound from the card editor is unreliable. When the picker returns a content Uri, the file extension is read from the Uri path rather than the real file name, so valid files get rejected. After an image upload the local copy is made from that path, which often isn't a real file. If the activity is recreated, the picked file is lost and the picker opens again. On an upload error the user is left stuck with the placeholder marker in the content. Uploads should work with content Uris, survive recreation, and always return cleanly.

Right now the activity reads the picked Uri's path through uri.getPath() and stores it in uploadedImagePath. It takes the extension from whatever follows the last dot in that path, compares it case-sensitively against the supported types, and later builds a File from the same path to copy the uploaded image into the image directory. For a content Uri from a document provider the path is usually some opaque id, so the extension check fails or gives nonsense and the copy fails with an IOException. The cause is the same in both places: the code treats a content Uri as though it were a file path.

For the extension I'm going to ask the content resolver for OpenableColumns.DISPLAY_NAME and use that. It follows the pattern getFileSize already uses. If the column is missing, or moveToFirst finds no row, or the name is null, I fall back to uri.getPath() so file Uris behave as they do today. For the local copy I won't try to turn the Uri into a path. I'll stream getContentResolver().openInputStream(uri) into imageDirectory + localName and then point uploadedImagePath at the copy, so whatever reads that field afterwards gets a real file. The sound upload already reads from the resolver stream, but it never closes the stream, so I'll close it quietly in a finally. getFileSize also leaks its cursor, so I'll put the close in a finally there and in the new name lookup as well. I am keeping the case-sensitive comparison as it is.

Recreation is the second problem. onCreate always launches a picker, so after a rotation or a process restore a fresh picker opens and the uri already chosen is gone. I'll save uri in onSaveInstanceState. When savedInstanceState isn't null, I'll restore it and return before the picker launch. The extras such as uploadKind and htmlContent are still read from the intent before that point, so they stay available.

On the error side, both Volley error listeners only show a toast today. The activity never returns a result, and the "NEW IMAGE" or "NEW SOUND" marker stays in htmlContent. Each listener should strip its own marker and call returnResult(), the same way the not-ok activity result path cleans up. htmlContent is only filled in when the intent has a "content" extra, so it can be null. I'll guard every replace, including the existing ones in the not-ok branch, where a null would currently crash.

Edge cases I want to keep in mind: a file name with no dot makes the whole name count as the extension, same as before. An uppercase extension is still rejected. A null cursor from query would still throw in both the size and name lookups. That is unchanged for size and worth another look later. After the copy, uploadedImagePath holds the local file rather than the Uri path, so I should check what reads it afterwards and confirm it expects a local file.

Tests should cover these cases. A content Uri whose display name is "clip.mp3" but whose path has no extension should pass the extension check. When the name column is absent, the result should fall back to the path. Recreating the activity with a saved uri should not launch a picker and should keep the uri. A failed image or sound request should remove its marker and return a result, and with no content extra it should not throw. After a successful image upload the copied file should exist and contain the picked bytes.